Density conversion calls across the app go through a helper class with the odd name DensityUtil2 in app.util. The helper should carry the plain name DensityUtil, and every caller should use that name, so the naming is clear. Behaviour must stay exactly the same.

In BaseWebView, the ACTION_DOWN branch calls DensityUtil2.dp2px(200). It uses the result as the bound below which a touch counts as a video touch. Other places use the same class for stroke widths, text sizes, item offsets, animation offsets and scroll fade thresholds. MainActivity calls DensityUtil2.init on a background thread. The trailing "2" is unclear, and I want to drop it. I am renaming the class rather than adding a second one beside it, because two density helpers would let callers drift apart.

This is a pure rename. Every overload in use has to keep its signature under the new name: dp2px(int), dp2px(float), dp2px(Context, int), dpToPx(float) and init. In BaseWebView only the import and the one call site change, and the 200dp comparison stays the same. I still need to search the whole project for leftover references, including files I am not editing directly. No behaviour test is needed. A clean build with no DensityUtil2 references left is the check.